The ad listeners override callbacks named `a()` and `c()`, which say nothing about when they fire. The reload listener for the location details screen, and its doc comment, are hard to follow. Callbacks and docs should use the real ad-lifecycle names: closed and loaded.

`LocationDetailsAdReloadListener` extends `AdListener` and overrides `c()` to call `details.reloadAd()`, which keeps an ad ready for the next time one is shown. It also has an empty `a()`. The class comment just says the reload happens "when c is called", which only repeats the unclear name. From how the sibling listeners behave, `c` is probably the close event and `a` the load event. So I rename them to `onAdClosed()` and `onAdLoaded()` and reword the comment. The behaviour itself stays the same: reload on close, nothing on load.

A local alias or helper method would leave the confusing names in place, so I'm not taking that route. The rename has to happen the same way across every `AdListener` subclass. That includes the `a_2` extenders and `a(int)` → `onAdFailedToLoad`, plus the test call sites that invoke `getAdListener().c()`. I still need to check that `@Override` compiles against the `AdListener` type the project resolves. A test should call `onAdClosed()` on this listener and assert that the details screen reloads its ad.